The app can crash when a user taps to call a shop, either the selected shop or the shop of a downloaded coupon, if no shop can be resolved. The same happens when a version-up notice arrives without a type. In these cases the app should do nothing instead of crashing.

Right now callTelephonetoSelectedShop and callTelephoneToSelectedMyCoupon fetch a Shop from User.getInstance() and call shop.getTel() right away. If getSelectedShopEntity or getSelectedDownloadedCoupon returns null, probably because nothing is selected or the stored data is missing, that call throws a NullPointerException. The version-up handler has a similar problem. It reads PARAM_KEY_VERSIONUP_TYPE from the data map and switches on it directly, and a switch on a null String throws.

I am adding an early return in each spot. That keeps the fix local, and it matches what the user should see, which is no phone call and no dialog. Adding a default branch to the switch would not help, because the null fails before any case is matched. Pushing a null check into CoreUtil.callTelephone would not help either, since the dereference happens before that call. Tests should check that each method returns without throwing when the shop lookup or the type parameter is null, and that the non-null paths behave as they do today.